The favorites repository hides failures. Writing favorites to Firestore reports success immediately, before the write has finished, so a write that fails is still reported as a success. When Firestore cannot be reached and there is no local copy, a one-shot read returns an empty list as though the user had no favorites. A caller that then saves could overwrite real data. Snapshot listener registrations are also only removed when the stream is disposed, and not when it ends another way. Callers need to see real errors and real write completion, and listeners should be cleaned up whenever a stream terminates.

Each save path builds a Completable. It calls `firestore.collection(...).document(uid).set(map)` and then calls `emitter.onComplete()` right away. The `set` returns a Task whose result is never looked at. So the Completable finishes before the write is confirmed, and a failed write is never reported. The single-shot retrieval paths catch a `FirebaseFirestoreException`. When `error.code` is `UNAVAILABLE`, they log that there is no local copy and no internet, and then emit `emptyList()` as a success. The listener-backed streams remove the `registration` only in `doOnDispose`.

For the writes, I will attach the completion to the Task. `addOnSuccessListener` calls `onComplete`, and `addOnFailureListener` calls `emitter.tryOnError(it)`. I use `tryOnError` rather than `onError` because the emitter may already be disposed by the time the Task finishes. A plain `onError` would then go to the global RxJava error handler and could crash the app. With this, the `subscribeOn(Schedulers.io())` / `observeOn(mainThread)` chain gives callers a real result.

For the `UNAVAILABLE` case, I will propagate the error rather than return an empty list. An empty list cannot be told apart from "the user has no favorites". The update flows that read, change and then `set` the whole document without merge could then wipe stored favorites. After this, both branches of the `if` call `onError`. I keep the branch so the specific log line stays. Callers that used to get an empty list will now get an error, so every subscriber of these Singles probably needs an error handler. I still need to check them.

For the listeners, I will switch `doOnDispose` to `doFinally`. It runs on error, on completion and on dispose, so the snapshot registration is removed however the stream ends. One edge case: `doFinally` could run before `registration` is assigned. `registration?.remove()` handles null.

Tests should pin down several things. A save Completable should complete only after the `set` Task succeeds, and should error when the Task fails. A retrieval that hits `UNAVAILABLE` should produce an error, not an empty list. `remove()` should be called on the registration when the listener stream ends with an error, as well as when it is disposed.